The product details screen is full of `!!` assertions on the results of `getString(...)`. There is one on the privacy popin message and its nested purpose string, one on the reviews count text, and several on the labels for notice, EU fiche, product fiche and repairability documents. `getString` already returns a non-null String, so these assertions are just noise. They likely also trigger compiler warnings about unnecessary non-null assertions. Please remove them so the code reads cleanly and the warnings go away. What users see on the screen must not change.

In ProductDetailsActivity, several `getString` results are followed by `!!`. This happens in several places. The privacy popin message passes a nested `getString(R.string.privacy_purpose_customer_relationship)!!` as a format argument and asserts on the outer call too. `product_rating_text` asserts on `getString(R.string.product_reviews, product.reviews)` before calling `simpleMarkdownComposer()`. The `Document` labels for notices, EU fiches and product fiches each assert on a `when` expression whose branches all call `getString`. The repairability label asserts on `getString(R.string.product_repairability)`. `getString` on an Activity/Context returns a platform-declared non-null String, so these operators add nothing. They probably produce "unnecessary non-null assertion" warnings, and they make a reader wonder whether null is actually possible.

The fix is to drop the `!!` in each of these spots and change nothing else. For the `when` blocks, removing the trailing `!!` is enough. Every branch yields a String from `getString`, so the whole expression is already typed non-null. I am deliberately leaving `product.rating!!` alone. That one is a real nullable property on the model, and whether the assertion belongs there is a separate question from string lookups. There are probably other `!!` uses in this file on genuinely nullable data. I won't touch those here.

Behavior should stay identical. The strings, format arguments and markdown processing are all unchanged. The only risk is a type mismatch if some `Document.label` parameter or the `PrivacyPopin.askToShowPopin` message parameter expected a different type. Both clearly accept a non-null String, so compilation is the real check. No new test is really needed. Existing UI or snapshot tests for the reviews text and the document labels should still pass, including the multi-document labels that include `index + 1`.